The main screen's ad-dismiss callback and the other ad listeners refer to the ads SDK by unclear short names (a_2, c()) that do not match the SDK's public API. Closing an ad should reliably open the pending screen, and the code should build against the real SDK.

Right now MainAdDismissListener extends a_2 and overrides c(). When that runs, it switches on activity.pendingActionId: btnViewVideo leads to openViewVideo(), btnCreateVideo opens its screen, and any other id opens nothing. The problem is that a_2 and c() are unclear names that do not match the ads SDK's public surface. That probably means the class neither compiles against the SDK nor hooks into the ad-closed callback the SDK actually fires.

I could add a local a_2 shim that forwards to the SDK, but that keeps the unclear names alive. So I'll extend AdListener directly and override onAdClosed(). The @Override annotation stays, which lets the compiler confirm the method really overrides. The switch body and its fall-through to nothing stay exactly as they are.

The sibling listeners need the same rename. Where they reload ads, they also move to InterstitialAd.loadAd with AdRequest.Builder().build(). A test should check that closing the ad with btnViewVideo pending calls openViewVideo(), and that an unrelated id opens nothing.